Ctrl plus mouse wheel zoom on the desktop player should keep the spot under the pointer fixed, and it does not when the picture is letterboxed. In a view taller or wider than the video, the spot slides away as you zoom, so you cannot zoom into a detail without chasing it. Zoom should hold the pointed-at part of the picture in place whatever the window's shape. Separately, when the window is minimized to the mini player and then restored, the mini player's size and position should be kept for next time, not lost.

Today the player screen's Move handler stores the pointer as a plain fraction of the view: x over the view's width, y over its height. The controller's zoomAt takes those fractions and pans by (f - 0.5) times the size change on each axis. That pan formula is only right if the fractions are measured against the picture itself. When the view's aspect matches the video they coincide. When it does not, mpv centres the picture with bars on two sides, so a pointer a third of the way down a tall view can sit much higher or lower within the picture. The pan is then computed for the wrong point, and the spot drifts.

The fix belongs where the fraction is taken, not in zoomAt. I will map the pointer into the picture's rectangle: the fitted width is the smaller of the view width and the view height times displayAspect, the height follows from the aspect, and the rectangle is centred, so subtracting half the spare space on each axis and dividing by the picture size gives picture fractions. I could instead ask mpv for its osd-dimensions margins on every move, but that is a property read per pointer event, while displayAspect already sits in the player state. zoomAt's doc should then say the fractions are of the picture, not the view. While I am there, zoomAt can announce the new zoom as a percentage, which is two to the power of the log2 value.

Edge cases: a pointer over a bar gives a fraction below 0 or above 1. That is still consistent, and the pan simply aims at a point off the picture. I need to check what displayAspect holds before any video is loaded, since a zero aspect would zero the width and break the division. The zero-size guard on the view stays as it is.

The mini player restore has its own gap. When minimizing opens it and restoring closes it, the bounds the user left it at should reach the caller's callback. That probably needs PipWindow to report its bounds when it leaves composition, which I still need to check and likely change.

For the zoom test I will drive the real PlayerScreen in a 400 by 400 image scene, so a 16:9 sample is letterboxed top and bottom. I pause playback and wire zoomAt the way mainWindowSetup does. I read mpv's osd-dimensions mt and mb to learn where the picture is really drawn, and wait until mt is above zero. For a pointer at (300, 120), I record the picture-relative y. I send two Moves, because the first only enters the view, then a ctrl-modified Scroll. I wait until mt falls below 87, the unzoomed margin, so I know the zoom took effect. The picture y under the pointer must match the earlier value within 0.005. Using mpv's own margins, rather than my aspect arithmetic, keeps the test from agreeing with itself.

For the restore test, I compose PipWindow only while DesktopPip.open, with bounds 40, 30, width 320, and capture what its bounds callback receives. Composition and rendering run on the Swing dispatcher, since windows need the UI thread. I render after the minimize opens it and again after the restore closes it, then assert the kept width is 320, next to the existing checks that the player comes back.